This card view for followed videos no longer builds against the current player-card base class, the event object and the shared helpers it uses. The logging utility now lives in the play-core library, and the base class, card data, event, statistics and operation-view APIs have all been renamed. The card has to be brought in line with those APIs so the player module compiles again. Its behaviour must not change: visibility handling, the user-name tag, comment-button rules, click events 30 and 21, and how extra calls are delegated all stay as they are.

Right now the card overrides several base-class hooks: `onVisibilityChanged`, `invokeExtra`, `postCardEvent`, `getExtraView` and `getExtraData`. It reports clicks through `StatisticsManager.reportMediaClick` and builds event 30 with `setSource`, `setFlag` and `setPayload` before passing it to `dispatchEvent`. It binds the operation view with `bind`, uses `isSpecialCard()` to decide both the user-name tag and whether the comment button shows, and imports `Logger` from the lab logger package. None of those names match the APIs the card now compiles against, so the class fails to build.

The reason is that the shared pieces were renamed together. The other card views moving at the same time show the pattern. `Logger` now comes from `video.yixia.tv.playcorelib.util`. `CardEvent` takes `setCardView` and `setArg1`/`setArg2` and is handed over with `setPresenter`. Plain events go through `sendEvent`, and the command hook is `handleEvent`. I am following those names here. I also need the matching renames for this card's own overrides and calls: `onWindowVisibilityChanged`, `dispatchAction`, `handleSquareCommand`, and `updateUiFromSource` in place of `setStatisticFromSource`. The other renames are `isSelected` on the card data, `setData` on `FriendCardOperationView`, and `reportInfoClientClick` on the statistics manager.

I could add deprecated forwarding methods under the old names in the base class. That would let this file stay as it is. But every sibling card is already moving to the new names directly, so shims would leave two vocabularies to keep alive. A plain rename keeps the logic of each method body exactly as it is, which makes the change easy to check.

The edge cases are about keeping meaning, not just spelling. Event 30 must still carry the card view as its source. Its second argument must be 1 only when the clicked view is `friend_comment_tx` and 0 otherwise, including when `v` is null. Its extra must still be the position. Type-1 media must still mark read history and send event 21 with no source or payload. `dispatchAction` must still hand every call to `cardHelper` when it exists and fall back to the superclass before `initViews` has run. `handleEvent` and `handleSquareCommand` keep returning null.

Some things still need a look before I rely on them. I need to confirm that `isSelected()` means the same as the old `isSpecialCard()`, because it drives both the name tag and the comment-button rule. I need to confirm that `onWindowVisibilityChanged` fires at the points the bottom-space logic expects. I also need to check that `updateUiFromSource` still feeds `getUiFromSource()` and `isSimpleUi()`. On top of that, subclasses of this base card may override the old hook names. If they do, they will quietly stop being called unless they are renamed too. Callers elsewhere that use the old extra or command names need the same treatment.

Beyond the module compiling, a test should pin down the following. A type-5 click on the comment text dispatches event 30 with arg2 set to 1 and the item position as extra. A type-5 click elsewhere gives arg2 0. A type-1 click produces event 21. `dispatchAction` returns the helper's result once views are initialised. The bottom space and the operation view show or hide together with `isSimpleUi()`.